The action classes for room booking details have constructors whose parameters carry meaningless names such as str, th, z, z2, i, i2, d, tVar, oVar, list and timeInterval2. Anyone reading or calling these constructors has to open the body to learn which argument feeds which field. That matters most where two arguments share a type, like the two booleans of NoRoomDetailsAvailable or the two intervals of SetStartEndTimes, because a swapped argument compiles silently. Each constructor parameter should carry the name of the field it sets, with no change in behaviour.

Every action class in RoomBookingDetailsAction stores its constructor arguments in private final fields that already have descriptive names: roomUuid, reservationUuid, error, time, zonedDateTime, pair, intervals, credits, numberOfIntervals, timeInterval, startTimeInterval, endTimeInterval and amountSelected. The parameters that feed those fields have opaque names. This is a pure readability problem, since each constructor just assigns what it gets. The cost shows up in IDE hints and in call-site review, where a caller sees (boolean z, boolean z2) and learns nothing from it.

The plan is to rename each parameter to match the field it initialises and leave the types, nullability annotations, parameter order and assignments as they are. I am not converting these classes to builders or named factories, and I am not reordering arguments. NoRoomDetailsAvailable already has a doc comment warning that its argument order is showBlockedState then enableCta, the reverse of the field declarations. Reordering would leave the signature unchanged and could silently break existing callers, because both parameters are booleans. Renaming is the smallest step that makes the existing order visible at each call site.

Naming a parameter after its field means each body now reads this.x = x. That works because the this qualifier stays on every assignment. I have to check that no body uses an unqualified field name that the parameter would now shadow. The one that needs care is UpdateStartEndTimeFilters. Its body casts the wildcard Pair through the raw Pair before assigning it to this.pair, so once the parameter is called pair, the cast expression must still refer to the parameter and the target must stay this.pair. The existing comment about the unchecked cast still applies as written.

The synthetic default-argument constructors also need care. In NoRoomDetailsAvailable, bit 1 of the mask selects false for showBlockedState and bit 2 selects true for enableCta. In SetStartEndIntervals, the second int is really a mask, and bit 1 substitutes 1 for intervals. I will name that int mask so it reads like the others. The expressions stay the same: (mask & 1) != 0 and (mask & 2) != 0 with the same fallback values. Only the names change, and the DefaultConstructorMarker parameter stays last. EditProfileViewState has the same pattern, with its i2 becoming mask and z becoming isLoading, so the convention is consistent across both places. Its doc comment also has to say mask rather than i2.

Nothing outside these constructors should need to change. Java callers pass arguments by position, so parameter names are not part of any call-site contract, and the compiled signatures stay the same. Reflection-based or annotation-driven code that reads parameter names would be the one exception. Serialization setup probably does not rely on these names, but that still needs a look. Getters, equals, hashCode and toString all work on the fields, so they are unaffected.

Because nothing observable changes, a test only needs to confirm that it stays that way. Existing tests that build these actions and read them back through the getters should keep passing. A useful check is on the default-mask constructors. NoRoomDetailsAvailable built with mask 3 should give showBlockedState false and enableCta true. SetStartEndIntervals built with mask 1 should give intervals of 1, and with mask 0 it should keep the value passed in. Another check is that UpdateStartEndTimeFilters.getPair returns the same Pair instance it was given.